In ElevationHelper, the local state arrays built for the elevation StateListAnimator have misleading names. PRESSED_ENABLED_STATE_SET does not involve pressed at all, and DEFAULT_ENABLED_STATE_SET is really an empty catch-all. Readers get the wrong idea of when elevation drops to zero, so the names should say what each state set matches, with no change in behaviour.

The animator gets three states, and order matters because the first match wins. The first requires enabled and liftable and not lifted, and it animates elevation to 0f. The second requires only enabled and animates to the configured elevation. The last is an empty array that matches anything and snaps elevation to 0f with zero duration. The first array is named PRESSED_ENABLED_STATE_SET, and the last is DEFAULT_ENABLED_STATE_SET, even though it has no enabled requirement. Both names look copied from platform constants that mean other things. The upper-case form also suggests static constants when these are locals.

I'm renaming them to liftableNotLifted and anyState, which describe what each set matches. The contents, the order, the animator targets and the durations all stay exactly the same, so nothing about runtime behaviour changes. ENABLED_STATE_SET is accurate, so I'm leaving it as is. The arrays are local, so no other code should need updating. No new test is needed, since behaviour is unchanged. An existing check that a liftable, not lifted, enabled view settles at zero elevation would still apply.